The COM monitor classes use throwaway local names like listener2, printEvent2 and exceptionEvent2. In these methods a caller-supplied listener sits next to the internal adapter registered with the session, and a raw event sits next to its wrapped COM counterpart. With names like listener2 it is hard to tell which object is which, so the code is easy to misread or edit wrongly. I want the locals named for their role, consistently across the service session, stdout and stderr monitors, with no change in behaviour.

In NdComServiceSessionMonitor, removeNdServicePrintListener pulls an object out of listenerAdapters, keyed by the caller's NdComServicePrintListener. It casts that object to NdServicePrintListener, and if it is non-null it passes it to getSession().removeNdServicePrintListener. removeNdExceptionListener does the same with exceptionAdapters. The value held in a local called listener2 is the adapter this class registered with the session, not a second user listener. In the inner adapters, onServicePrintEvent and onException wrap the incoming event through getComWrapperFactory().wrap and forward the result as printEvent2 or exceptionEvent2. That wrapped object is the COM-facing event.

I plan a pure rename: adapter for the object taken out of the map, and comEvent for the wrapped event. I am not restructuring anything. A helper that combines map removal and session deregistration would be tempting, but each session method has a different signature. That would mix a behavioural refactor into what should be a readability fix. The null check stays exactly where it is, so removing a listener that was never added is still a no-op, as the existing comment says. The wrap call keeps its current semantics. If no wrapper is registered for the event's class or its superclasses, NdComWrapperRuntimeException still surfaces inside the session's callback. I leave the comments above it intact.

The same pattern exists in NdComSystemErrStreamMonitor and NdComSystemOutStreamMonitor, in both the remove method and onFlush. There the event is wrapped with wrapAs against NdStringWriterEvent.class. I rename those locals the same way so all three read alike. Existing tests should pass unchanged. A test for add-then-remove and remove-without-add on each monitor would confirm nothing shifted.